The cached TTS engine does not yet honour a voice's gender or the dialect's regional variety: a female voice and a male voice, or Mexican and Castilian Spanish, can come out the same. Speech should follow the chosen voice's gender and the chosen dialect's variety, so users hear what they picked.

The tests call a `play` helper that returns audio as a byte array. I need an overload that takes a `Dialect.Voice` and a `DialectKey` alongside text and speed. A `Dialect.Voice` is built from a `VoiceKey`, a `Dialect.Voice.Gender` and a `Dialect.Voice.Provider`. The engine probably builds its request, and maybe its cache key, without carrying gender and variety through. If so, different voices or dialects either reach the server as the same request or collide on one cached entry. The real fix belongs in the engine and in how it forms the request and the cache key. The test helper also needs the new overload, and both still need a look.

The test should pin down that the output differs, not what the exact bytes are. KATE (female) and DANIEL (male), both iTranslate, should give different audio for "water" in EN_UK. The same female voice should give different audio for "agua" in ES_MX and ES_ES, which proves the dialect's variety is used and not just the language. I keep speed fixed at 0.5 in every call so that only the voice or the dialect varies. The existing test that refuses a blank request should stay as it is.